GetPurchaseProductsRequest currently overrides a method called r and reads the response through opaque members: b and c on the network response, helpers on t1.d_2, and a field b on the type token. It is hard to tell what the request actually does. I want it to use Volley's real override and the standard field and header-parsing helpers, with parsing behaviour unchanged, so maintainers can follow and trust it.

Right now the request overrides r(NetworkResponse). It builds a String from networkResponse.b, decoded with the charset that t1.d_2.b derives from networkResponse.c. It maps that string with JsonMapper using PurchaseProductsTypeToken().b and returns the envelope's result with cache metadata from t1.d_2.a. Those names carry no meaning. From how they are used, they probably correspond to Volley's parseNetworkResponse, data, headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Gson's TypeToken.getType. I'm switching to those names and importing HttpHeaderParser, instead of wrapping the helpers in local aliases. The type token class is being moved onto Gson's TypeToken at the same time, so getType() will exist there.

The behaviour must not change. An unknown or unsupported charset still throws from Charset.forName. A JSON or cast failure still lands in the existing catch, which returns an error result. Only the envelope's result is delivered. Before relying on the rename, I still need to confirm that parseCharset's default charset matches what t1.d_2.b used. A test should feed a response with a known charset and body and check the result and cache entry. A second test should feed malformed JSON and check that it gives an error result.